The single-shot loaders can now be called two ways: as extensions on the state atom, or as plain functions that take the atom as their first argument. The paging loaders only support the extension form, so call sites that use the plain style cannot page the same way. The page-request lambdas given to the list adapters also take the worker as an ordinary first parameter, while the other loader steps are written with the worker as receiver. Paging should accept both calling styles and use the same worker-receiver shape for request lambdas, so that all loaders read alike.

Right now the paging helpers come in one form only: extensions on MutableAtom<AppState>, such as loadPage and loadTwoWayPageDeferred. Internally, next, previous, loadPageNext and loadPageDeferredNext are expression-bodied and return a RunOnStateThread block, but their return type is only inferred. The list adapters intoList, intoList2 and intoList3 take a request of type (Worker, Int) -> Result or (Worker, Int, defer) -> Result. From the current list size and pageSize they work out which page to ask for, then call request with the worker.

The new single-shot loaders, load and loadOrUpdate, already come in both forms. Each extension has a twin that takes the atom as a plain argument, and each step is typed as Worker.() -> Result. Paging is the odd one out. Code written in the plain style has no matching way to start a paged load. The request lambdas also have a different shape from everything else, because the worker is a parameter and not the receiver. I want both gaps closed so that a caller can switch between loaders without having to change style.

For the missing forms I will add top-level loadPage(atom, ref, step) and loadTwoWayPageDeferred(atom, ref, step, initPage) functions. Each one forwards to the existing extension, and initPage keeps the default of 1 so both forms behave the same when it is left out. The catch is the JVM: an extension and a plain function with the same name and the atom as the first parameter probably compile to the same static signature, and then they clash. The loaders file already handles this with JvmName, so I will do the same and name the new functions loadPageInto and loadTwoWayPageDeferredInto. I considered giving the plain functions a different Kotlin name, but that would break the rule the loaders follow, where one name covers both styles.

For the adapters I will change the request parameter to a function type with a receiver: Worker.(Int) -> Result, and Worker.(Int, defer) -> Result for intoList2 and intoList3. The body can still call request(worker, page), because Kotlin lets a receiver function be called with the receiver passed as its first argument, so the page arithmetic stays as it is. The step types that next, previous and the paging loaders take do not change; only the request given to the adapters changes shape. I will also write RunOnStateThread as the explicit return type on next, previous, loadPageNext and loadPageDeferredNext. That keeps their declared type fixed as the code around them changes, and it shows what they hand back without having to read the whole body.

The risky edge is at the call sites. A function value or a reference like newsPageLoader(...) still fits the new shape, because receiver and non-receiver function types are interchangeable for values. An inline lambda that names two parameters, { worker, page -> ... }, will no longer compile against Worker.(Int), though, and has to be rewritten to use this and it. I still need to check every use of intoList, intoList2 and intoList3 for this. The news code also moves to the ref and step parameter names, so other paging callers probably need the same rename.

Tests should pin down three things. First, the plain loadPage and loadTwoWayPageDeferred leave the atom in exactly the same state as the extension forms, including initPage defaulting to 1. Second, the adapters still request list size / pageSize and report whether more pages exist just as before. Third, a repeated next call while an update is running is still ignored.